Opening the gift store as a mall with only a `window_key` (for example `"home"`) ignores the key and opens the default tab. Callers that know a tab by its key, not its id, should land on that tab, just as they do when they pass a window id.

Today the `KGGiftStoreViewImpl` constructor receives `windowKey` but only calls `super(safeWidthRate)`. The key is never used, so the store falls back to its default tab. Tab selection already works through `mLastWindowId`, since a window id opens its tab. So the simplest fix is to look up the tab in `KGGiftStore.get().getConfig().tabInfos()` whose `windowKey` matches and set `mLastWindowId` to that tab's `windowId`. That reuses the existing id path instead of adding a second way to select a tab. An empty key, or a key that matches no tab, leaves `mLastWindowId` untouched, so the default tab still opens. I assume keys are unique; if two tabs shared one, the last match would win. I still need to check what happens when a caller passes both an id and a key, and which one should take effect.

In `StoreWindowJobTest`, after the existing window-id case, I'll send `showGiftStoreWindowExt` with type mall and `window_key` `"home"`. The test should assert that the current tab's `windowId` is `"1"`, then close the store. This assumes the test config maps `"home"` to id `"1"`, which I should confirm.